A listener that registers or unregisters a public-account callback while a notification is being dispatched currently breaks the dispatch. The lock is reentrant, so it lets such calls in. Listeners should be able to add or remove callbacks, including themselves, from inside their callback without disrupting delivery to the others.

Today publicAccountCallbackList is a plain ArrayList. The dispatch path takes the ReentrantLock and iterates the list directly. It logs and swallows a RuntimeException from any one listener so the rest still run. The comment there warns that a listener must not register or unregister during dispatch. Because the lock is reentrant, a listener on the same thread can re-enter the add or remove path and change the list in the middle of the loop. With an ArrayList, that probably ends in a ConcurrentModificationException or a skipped listener.

I'll switch the backing list to a CopyOnWriteArrayList. Iteration then walks a snapshot, and a change made mid-dispatch takes effect on the next notification. Callbacks are registered rarely and dispatched often, so the copy-on-write cost fits. This is simpler than copying the list by hand before every loop, and I keep the lock as it is. The warning in the comment goes away. A test should have a listener unregister itself, and another register a new one, during dispatch. It should check that every original listener is called once and that the new listener is only called from the next dispatch onward.